The carousel-with-sheet measure policy still ties itself to the Compose runtime's float state type and to Kotlin's internal intrinsics helper for missing-property errors. The related bottom sheet and ticket transfer classes are moving off those outside types, and this class blocks that effort. I want the policy to hold its carousel and sheet offsets in the project's own float state type and to report a missing child through the project's own helper. Measuring, the offset values and the failure when a child is missing should stay exactly as they are now.

Right now `CarouselSheetMeasurePolicy` imports `androidx.compose.runtime.FloatState`. It types both `carouselOffset` and `sheetOffset` as that type, along with the constructor parameters, which already carry the name `floatStateHolder`, and the local `sheetOffset` copy in measure. When the carousel or sheet measurable is null, it calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the property name, then `throw null`. Code that constructs the policy or reads those fields needs the Compose runtime type only for this, and the related classes are already swapping to `FloatStateHolder` and a local throw helper.

I'll retype the fields, the constructor and the local as `FloatStateHolder`, drop the import, and route both missing-child paths through `ObjectUtils.throwUninitialized`. I'll keep the trailing `throw null` so the compiler still sees the branch end. I'm not adding a separate wrapper around the Compose state, because the body never uses `FloatState` directly. Every read and write goes through a cast to `MutableFloatCell` and its `getValue`/`setValue`, so the declared type is only a label. That cast is the edge case to watch. I still need to check that whatever callers pass as a `FloatStateHolder` really is a `MutableFloatCell`. If it isn't, measuring throws a class cast error instead of writing the offset. I also need to update the call sites that build this policy so they pass the new type.

A test should pin down three things. First, a null carousel measurable throws naming "carouselMeasurable" before anything is measured, and a null sheet measurable names "sheetMeasurable". Second, `carouselOffset` ends up as the smaller of `maxHeight` minus the remaining height and the incoming bound minus `minHeight`. Third, the sheet's maximum height constraint is the sheet offset plus the remaining height, truncated to an int.